The rival head-to-head list item renderer in RivalRowContent is hard to read. Its invoke method takes parameters named obj, obj2, obj3 and obj4. The inner card lambda uses a composer called c and a raw argument called cardComposer. A reader cannot tell which argument is the item index and which is the composer. The parameters and locals should get names that say what they hold, in line with the naming cleanup in the other list and card content classes. What the row shows and how it composes must not change.

Today invoke takes four untyped Objects. The second one, after a cast to Number, is the index into rows, which gives the HeadToHead row. The third is cast to Composer. The first and fourth are not used in the body. The body calls InfoCard.Karta with a remembered composable lambda keyed 1459360155. That lambda casts its second argument to Composer under the name c. It then reads LocalTypography and draws two Text lines. The first is the rival name and balance in bold, styled with typography.e. The second is the localized "last" prefix, the formatted date and the last result, styled with typography.l.

The problem is only naming. In the lambda the raw Object is called cardComposer and the cast value is called c, so the better name sits on the wrong variable. I want the raw arguments to carry a raw prefix: rawComposer at the outer level and rawCardComposer inside. The cast Composer then takes the plain name, composer outside and cardComposer inside. The outer parameters become itemScope, index, rawComposer and changed. This fits the itemScope and changed names to be used in the content classes for the restring rule and stringing detail.

The cast to Composer stays inside the body and is not moved into typed parameters. The Function4 signature is fixed, and rememberComposableLambda is given a Function3 cast. Every constant must stay exactly as it is: the group key, the 196608 and 0 flags, the 65502 and 65534 masks, and the 48, 1 passed to Karta. Because behaviour should not change, the useful test is a composition snapshot of a rival row. It should check both text lines and the bold first line for a known HeadToHead at a given index.